The access-control module imports its door access DTOs from the generic com.taltevo.rest.aclink package. These are DoorAccessDeviceDTO, DoorAccessGroupDTO, DoorAccessGroupResp and FloorDTO. The aclink REST types should live in their own aclink namespace instead. Every consumer in this module needs to resolve them from there so the code keeps compiling.

This class, which drives the Wanglong Bluetooth adapter and controller and also uses CacheDoorKey, imports DoorAccessDeviceDTO, DoorAccessGroupDTO and DoorAccessGroupResp from com.taltevo.rest.aclink. The aclink model classes are being grouped under com.taltevo.aclink.rest.aclink, so the old package path has to go. The group response, group and device classes there keep plain public fields with getters, and toString goes through StringHelper. Simple renamed imports are enough, with no other code changes, because the class names and the members callers read stay the same.

I don't want to leave type aliases or duplicate classes in the old package, because that would give two sources of truth. The other consumers, including the tikong models, the key cache and the controller code, need the same import switch, and FloorDTO moves along with them. I still need to check that no remaining reference to com.taltevo.rest.aclink survives anywhere. Gson parsing should be unaffected, since the field names match the JSON. A test should deserialize a group response and check that groups, devices and floors come through intact.